EmojiTextViewHelper calls helpers with unclear names for its null check on the TextView and its "is EmojiCompat ready?" test. They should use the standard androidx calls, so the code reads plainly and behaves the same as the rest of the emoji widget code.

Today the constructor checks its textView argument through androidx.core.util.h_2.g with the message "textView cannot be null". The private isEmojiCompatNotReady negates androidx.emoji2.text.e_2.h(). Neither name says what it does, and anyone checking readiness has to guess. The emoji filter and transformation code in the same package test readiness with EmojiCompat.isConfigured() directly. I want this helper to use the same public calls: Preconditions.checkNotNull for the argument, and EmojiCompat.isConfigured() for readiness. The message text and the negation stay as they are.

isConfigured() is the right query, not EmojiCompat.get(). It is static and answers false before init, while get() would throw in that case. Here the helper only needs to know whether EmojiCompat has been set up, not whether loading has finished. A test should check two things. First, passing a null TextView throws NullPointerException with that message. Second, isEmojiCompatNotReady flips from true to false once EmojiCompat is initialized.